SafeObserver in app.article is written against ObserverCallbacks and ObserverDefaults from the de package. It should use ErrorAwareConsumer and ConsumerDefaults from handlers instead. Its documented behaviour must work: it passes the subscription's ErrorHandler to LiveRoomFragment.showFollowFailure, which has to exist and be reachable from this class.

Right now SafeObserver implements de.ObserverCallbacks. It overrides onError, which forwards to ObserverDefaults.onError, and accept, which forwards to ObserverDefaults.onNext. The class comment says it hands the ErrorHandler to LiveRoomFragment.showFollowFailure, but the class imports neither LiveRoomFragment nor anything that supplies it. I'm moving it to handlers.ErrorAwareConsumer. The error callback there is acceptError, so I rename the override and delegate to ConsumerDefaults.acceptError. Values go through ConsumerDefaults.accept instead of onNext. I'll keep the class final and keep the delegation pattern rather than inlining the defaults, because routing through the shared defaults is the point. I also import family.LiveRoomFragment and update the comment.

Elsewhere, LiveRoomFragment gains a public static showFollowFailure(ErrorHandler) that shows R.string.follow_failed, and imports app.net.ErrorHandler for it. I should check that the family.LiveRoomFragment import actually resolves to that class. The methods after accept are not part of this edit, so they still need checking against the new interface. A test should confirm that an error reaches ConsumerDefaults.acceptError and a value reaches ConsumerDefaults.accept.